When a lamp's light is adjusted through the screen transform's second case, the light silently loses some of its other settings: the fifth, sixth and seventh properties come back null. Only the adjustment value should change, and everything else on the light should stay as it was.

In case 2 of ScreenTransform, I build a new light with LampLight.copyWith$default, passing this.adj as the eighth argument, and hand the result to the stored function. 15 sets only bits 0 to 3, so the fifth through eighth arguments are taken literally. The fourth is a plain false placeholder, the fifth to seventh are nulls, and the eighth is adj. The first four fields are kept and adj is applied, but three fields are overwritten with null. That contradicts the comment, which says only the eighth field is set.

I'm changing the mask to 127, which sets bits 0 to 6. Every field except the eighth then keeps its current value. I could pass the real values explicitly instead, but the placeholders and the mask are how this call is meant to work, so fixing the mask is the smaller change. The outer LampEntry.copy$default mask of 16379 already clears only bit 2, so it needs no change. A test should start from a light whose fourth to seventh fields are non-default, run it through case 2, and check that those fields survive and the eighth equals adj.